The community name screen test only checks that whitespace-only input disables Save and the achievement-entry route. It does not cover the page title, the clear button, or the back button. These should be tested so regressions in basic screen behaviour get caught.

The test logs in through TestBackend, opens "/user/CommunityName" via RouteScreens, and waits until etContent holds some text. It then sets the content to spaces and asserts that tvSave is disabled, before moving on to the isFromAchievement navigation. Nothing checks tvTitle, ivClear, or ivLeft, so the screen's basic wiring could break and this test would still pass.

I'll extend the same test method instead of writing a separate one, because login and opening the screen are already done there. After the settle step I assert the title reads "社群名称". Then I type "示例", click ivClear with the existing TestScreens.click helper, and check that the field is empty. I keep the whitespace case as it is. Last, I click ivLeft and assert page.isFinishing(). That needs an assertTrue import. The back click has to come after the whitespace check so the earlier assertions still run against a live activity.